Two problems with data sets need fixing. Opening the Summary tab of a data set, which has no metric of its own, breaks the toolbar. Asking it for its actions, or invoking the selected action, fails instead of quietly giving nothing. Separately, the browser session of a data set or monitored program is never released once the data set is gone, so sessions pile up in memory and the open-session count in the status bar stays too high. The Summary tab should offer no actions and do nothing when invoked. A session should go away with whatever holds it.

In `BaseTabPanel`, when no `TabContent` is registered for the selected component, the code that collects toolbar actions checks only that the component is non-null and then casts it to `ActionProvider`. The Summary tab's component, as a `DefaultTextPanel` for a plain document builds it, is probably not an `ActionProvider`, so the cast fails. The invoke path has a similar gap. It takes the component's list from `pendingActions` and calls `actions.size()` without a null check, and nothing is ever registered for that component. In `BrowserSession`, the static `open` collection is a plain `ArrayList`. Every session created stays strongly reachable from it for the life of the application, whether or not anything still holds the data set or program that owns it.

For the tab, I want to change the guard to `component instanceof ActionProvider`, which covers both the null case and the wrong-type case, and to make the loop tolerate a null list. That is narrower than making every tab component implement `ActionProvider` with an empty array, and it leaves tabs that do provide actions working as they do now. The `flag != 0` early return inside the loop keeps its current behaviour.

For sessions, I could add an explicit close that removes the session from `open`. But every path that drops a data set or program would have to remember to call it, and a monitored `Config` has no obvious close point. Turning `open` into a set backed by a `WeakHashMap` lets a session leave once its holder becomes unreachable, and the class comment should say so. There are caveats. The count now includes sessions that are already dropped but not yet collected. `WeakHashMap` goes by `equals` and `hashCode`, so it is worth checking that `BrowserSession` does not override them. Iteration over the set and any concurrent access also need a look, since the existing locking, if any, was written for a list.

One test opens a temporary profile, builds a `DefaultTextPanel` on the event thread, collects its toolbar actions, invokes the selected action and disposes the panel, then asserts the action list prints as "[]". The other builds a `Config(null, 4)`, keeps only a `WeakReference` to its session, drops the program, and calls `System.gc()` up to 20 times with a short sleep before asserting that the reference is cleared.